When a newer app version is available, the settings screen's update check opens the update screen, but pressing 确定 there only closes it. Nothing is downloaded and nothing is installed, so users cannot actually upgrade from inside the app. Pressing 确定 should download the new package from the file server and show its progress as a percentage in a notification. While the download runs, the settings screen's update entry should let the user cancel it, and a cancelled download should leave no partial file behind. When a download completes, the package should be handed to the system installer with a "download finished" toast.

Today SystemSetActivity launches UpdataActivity with a plain startActivity, and UpdataActivity.onClick only calls finish(). The chosen version never travels anywhere, so nothing can start a download. SystemSetActivity already holds a Handler, a NotificationManager and a Notification field, and VersionManager has downloading, success and cancel flags. That suggests most of the progress, cancel and finish handling is already in place and just never gets triggered. I still need to check what the handler does with each message value, and what the cancel dialog behind setup_update does, before relying on them.

I could push the download event from UpdataActivity itself. But the handler and notification belong to the settings screen, and that screen has to outlive the update screen. So I'll switch to startActivityForResult with a generated request code. UpdataActivity will answer RESULT_OK with the version under extra "1", the same key it already receives. In onActivityResult, SystemSetActivity builds the notification from the notification_downloadapp layout, sets the VersionManager flags (downloading true, success false, cancel false) and pushes EventCode.APP_Download with the version and the handler. The result is acted on only when the request code matches, the result is RESULT_OK and no download is already running, so a second 确定 cannot start a parallel download.

The actual work goes in a GCApplication event runner, next to the other file-server runners. It builds the file name gocom-<version>.apk and the download URL, and saves the file to a new FilePaths.getUpdateFilePath under an update folder in the app root. Its progress callback forwards only percentages above 0, because 0 means "saved" to the handler. The runner gets a fresh AtomicBoolean from HttpUtils for cancelling, and HttpUtils must probably also delete the partial file when the flag is set. The VersionManager flags are reset only if the download was not cancelled, since the cancel path probably resets them itself. On success it sends 0 and starts an ACTION_VIEW intent with the APK MIME type. That intent needs FLAG_ACTIVITY_NEW_TASK because it is started from the Application context.

Edge cases to handle: cancelling mid-download must leave the update directory empty, or a later install could pick up a truncated file. A fresh download after a cancel has to work, which depends on newDownload handing out a new cancel flag each time. The percentage text in the notification must stay a plain number followed by "%".

The test needs a way to make the fake server hold downloads open, so the cancel can happen while the file is in flight. Robolectric does not feed results back automatically, so the test's download helper passes UpdataActivity's result code and intent to the settings screen through receiveResult. The test then checks four things. First, exactly one notification appears, and its text view reads as a percentage. Second, tapping setup_update and then the dialog's negative button, followed by releasing the server, leaves the update folder empty. Third, a second download produces an ACTION_VIEW intent with the APK MIME type, whose file bytes equal the uploaded gocom-1.1.apk. Fourth, the latest toast is download_ok.

Because the download runs off the main thread, the test polls for the started activity for up to 10 seconds, idling the main looper in 20 ms steps. Both this test and the existing update-description test should reset the server to version 1.0 with "首个版本" afterwards, so that later tests are not affected.